When a request fails, callers get no failure notification, so their loading states and retry logic hang. This happens both on network errors and on the path that shows the "有异常" dialog. Network failures also always show the generic "check your network" message, even when the request timed out, so users can't tell a timeout apart. The shared singleton can also be seen half-built by another thread.

Today `onFailure` dismisses the dialog and posts to `mDelivery`. The runnable then checks `errMsg`, but nothing ever fills `errMsg` from the IOException. It becomes "success", the timeout branch can't match, and the user always sees "网络访问失败，请检查网络设置权限". The caller's `callback` is never told. The second failure site has the same gap: it shows "有异常" on the main thread and never tells the callback.

The fix is to set `errMsg` from `e.toString()` before posting, so the existing timeout check has real text to inspect. I'm keeping the existing empty-check fallback and branch structure as they are, rather than rewriting the branching. After the dialog, each runnable calls `callback.onFailure(e.toString())`. That keeps the call on the main thread, like the other callbacks this class delivers. `e` has to be effectively final to be captured, which it is in both spots.

I also notice `getInstance()` uses double-checked locking on a non-volatile `mInstance`. Making it volatile removes the chance of another thread seeing a partly-built manager, and I'll update the doc comment to match.

Tests should check three things: a timeout IOException shows the timeout message, any other IOException shows the generic one, and both failure paths call `callback.onFailure` exactly once, on the main looper, with the exception text.